The pebble-menu settings query still runs on the project's own small GraphQL abstractions: its own operation interface, request-body type, writer and marshaller types, and whitespace and null-check helpers. That leaves it out of step with the delegate query, which is moving to the Apollo client API in the same effort. It should be a standard Apollo query that Apollo can compose and parse by itself, including from a raw byte stream or byte string. Its returned data and field names must stay the same, so the screens that read pebble-menu settings keep working.

Right now AppSettingPebbleMenuQuery implements the in-house GraphQLOperation interface. composeRequestBody hands back a RequestBody2 built by RequestBodyComposer. QUERY_DOCUMENT is squeezed through WhitespaceNormalizer.collapseSpaces. Data and PebbleMenuSetting check their non-null fields with Preconditions.checkNotNull. Marshalling goes through Marshallable and FieldWriter, and the settings list is written with a FieldWriter.ListWriter whose ElementWriter gets one writeItem call per element. The surrounding structure is fine: a fixed operationId constant, Data holding a single list of PebbleMenuSetting, and a mapper that builds each setting from __typename, id, platform, display and menu_display. The problem is only that none of this speaks Apollo's types, so the Apollo client cannot treat it as a query.

I want to switch the class to implement com.apollographql.apollo.api.Query with the same type parameters as before: Data for both raw and wrapped results, and the plain Operation.Variables, since the query takes no arguments. Each in-house type has a close Apollo counterpart, so I'll swap them one for one. RequestBody2 becomes okio ByteString, built by OperationRequestBodyComposer.compose. collapseSpaces becomes QueryDocumentMinifier.minify. Preconditions.checkNotNull becomes Utils.checkNotNull, keeping the same messages, such as "setting_pebble_menu == null", "__typename == null" and "platform == null". Marshallable becomes ResponseFieldMarshaller, FieldWriter becomes ResponseWriter, and the list callback becomes ResponseWriter.ListWriter taking a ListItemWriter. I could keep the old types and write adapters between them and Apollo's, but that adds a layer with nothing to gain. The DelegateQuery class is being moved the same way, and both should look alike.

Apollo's Query interface asks for more than the old interface did. It wants composeRequestBody overloads that take only ScalarTypeAdapters, or nothing at all. Both will call the composer with withQueryDocument false and autoPersistQuery true. The no-argument form uses ScalarTypeAdapters.DEFAULT. It also wants four parse overloads. The BufferedSource plus adapters variant does the real work through SimpleOperationResponseParser.parse. The ByteString variant wraps its bytes in an okio Buffer and delegates to it. The single-argument forms fill in ScalarTypeAdapters.DEFAULT. Keeping one real implementation and chaining the others to it leaves a single place where parsing can go wrong.

A few details need care. Inside the list writer, each PebbleMenuSetting must be written with writeObject and its own marshaller2, the Apollo name for what writeItem did, and the items must stay in list order. The ResponseField, ResponseFieldMapper and ResponseReader imports need to line up with the FIELDS arrays and the mappers further down the file. Those probably already use matching names, but I'll check them as I go. operationId stays a fixed constant that does not track QUERY_DOCUMENT, as its comment warns. QueryDocumentMinifier.minify may not squeeze whitespace exactly the way collapseSpaces did, so the document string sent to the server could differ slightly. That is harmless for a server that parses the query.

Outside this class, anything still referring to RequestBody2, Marshallable or FieldWriter for this query will stop compiling and needs a look. So does any caller that goes through GraphQLOperation to run this query rather than the Apollo client. I'll also keep the comment pairing the selected fields with PebbleMenuSetting.FIELDS accurate.

A test should feed a sample JSON response through parse(BufferedSource) and through parse(ByteString). It should assert that both give the same list of settings, with typename, id, platform, display and menuDisplay intact. It should write Data back through marshaller() and check that the items come out in order. It should show that composeRequestBody() gives the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT). It should also check that a null platform still fails with the "platform == null" message.